When downloading or unpacking a video's material archive fails on the video display screen, the non-cancellable progress dialog stays up forever and the user is stuck. This happens when the download fails, when unzipping throws, or when unzip returns a nonzero result. The dialog should close in every one of these cases so the user can keep using the screen. Separately, after choosing a video in one path, the screen launches the next activity twice. It should start it only once.

In DownLoadFilesUrl the dialog mshow is built non-cancellable, and today it is dismissed only inside the branch where ZipUtils.unzip returns 0. If unzip returns something else, if it throws (the catch only prints the stack trace), or if onDownloadFailed fires (its body is empty), nothing dismisses it. Because the user cannot cancel it, the screen is effectively frozen. The second download callback near line 540 has the same empty onDownloadFailed and needs the same treatment, probably against the same mshow.

The simplest fix is to dismiss as soon as unzip returns, before checking iZipResult. That way both success and a nonzero result close the dialog, and only success goes on to start SelectBGMaterialActivity. I also dismiss in the catch block and in each onDownloadFailed. I'm not adding a user-facing error message here. The screen just stays as it was, which matches the existing comment saying a nonzero result stays on this screen. I'm updating that comment and the method's doc comment to describe the new dismissal rule. I should still check whether dismissing from these callbacks is safe if the activity has already finished, and which thread the callbacks run on.

Near line 274, when a == 0 the code calls startActivity(intent) and finish(), then falls through to call startActivity(intent) again and ActivityUtils.finishActivity. Returning right after finish() stops the duplicate launch. A test should check that the dialog is gone after a simulated download failure, after an unzip exception, and after a nonzero unzip result. It should also check that the a == 0 path starts exactly one activity.